If a template download on the search screen is cut off half-way, a partial zip is left on disk and can be opened later as if it were complete. A failed download should close the download dialog and leave neither a partial zip nor a template folder behind.

Right now the download task's catch block in ParticlelySearch only logs. It logs e.getMessage(), which can be null, and Log.e with a null message can itself throw. The truncated file at outputFile stays where it is. In the post-execute branch, the dialog reset and partial-file cleanup only run when new File(outputFile).exists(). So the failed case depends on a file that should not be trusted. I want the catch to log "" + e.getMessage() and delete outputFile right away. The post-execute branch then always runs for any non-success, whether cancelled or failed, so the dialog always resets. The same fix is needed in ParticlelyHome_page, with downloadFilePath.

The test reuses the home-page helper downloadCutOffHalfWay. It points the "Love Lyrics" asset at a local server that sends half the zip and then throws. It drives the paused AsyncTask executor, first for the folder lookup and then for the download. It should pin down that the dialog is closed and that no zip or folder is left. To use the helper, the test needs access to screen.effects. While I'm in the search adapter, I also make performFiltering stop assigning filteredEffects off the main thread. It builds a local list instead, and the adapter's list is replaced only in publishResults.